Debug logging writes sensitive values to the device log. In the denuncias QR flow, the service access token, its sign and the session cookie are printed in full. This is also true of the RENAPER DNI validation payload and the person response. Anyone who can read logcat can recover credentials and personal data. The logs should still show that each step happened, but without the values.

In MainActivity's denuncias QR branch, the callback from getTokenAccesoAServicio("denuncias", ...) logs "Token : " plus token.getToken() and " Sign: " plus token.getSign(). A little later the cookie is concatenated into another Log.d. These calls are not behind any build-type check here, so the raw values probably reach logcat in release builds too. The fix is to keep the same tags and log points and replace the interpolated values with fixed messages such as "Token de acceso obtenido" and "Cookie obtenida". The breadcrumbs stay useful for following the flow. I could mask the values or wrap the calls in a BuildConfig.DEBUG check instead. Masking still leaks part of each value, and a debug guard still exposes everything on debug devices, so dropping the values is simpler.

The service URL log stays as it is, because it is not a credential. WSRenaper has the same pattern: it logs the request object before encryption and persona.toString() on response. It needs the same treatment in the same pass. Other Log calls across the project still need a sweep. A test would be mostly manual: run the flow and check that logcat contains no token, sign, cookie or personal fields, while the WebView still receives its cookie as before.